The aimed side-shot pattern still types its seed marker and shooter-spawning helper as the generic `Entity`. The rest of the pattern code now works with the bullet type `Bullet2`. This file needs to follow suit so it lines up with its callback and effect tasks and the project keeps compiling with one consistent type.

Right now `SideShotTask.init()` stores the result of `screen.markers.create(screen, stage)` in an `Entity` local. It hides that seed, positions it at `owner.position`, and passes it to `spawnShooter(Entity seed, int curve, int menu)`. That helper builds an `AimedShooter` whose finished shooter goes to `SideShotCallback`. The sibling classes in the same package are moving to `Bullet2`: `SideShotCallback.update` now takes `Bullet2`, and so does `BulletEffectTask.dispatch`. Leaving this file on `Entity` would make the pattern's types disagree, and probably break compilation where the seed meets those APIs.

The fix is only a retyping. I swap the `Entity` import for `com.symeto.SymeTo.bullet.Bullet2` and change the seed's local type and the `spawnShooter` parameter. I don't add casts, because casts elsewhere are only used where `this`, `self` or a particle is being passed. I still need to check that `markers.create` returns something assignable to `Bullet2`, and that `AimedShooter`'s constructor accepts it. A build plus a run of the side-shot pattern, where the seed stays invisible and the shooters get listed and raise the flag, should cover it.